Several names in the settings screen are confusing. In the window-insets callback, the lambda parameter is called `insets1` while a local called `insets` holds something different. The saved "message" preference is read into a variable named `yes`, even though its value can be "no". These names make the code harder to read and review. The wanted outcome is clear, descriptive names, with no change at all to what the screen does.

In `onCreate`, the listener on `R.id.main` receives the full `WindowInsetsCompat` as `insets1`. It then extracts the system-bar `Insets` into a local named `insets`, pads the view with all four sides, and returns `insets1`. The preference handling reads `sp.getString("message", null)` into `yes` in two places: once in `onCreate` to pick the switch image and `switchTips`, and again inside the dialog's click handler before toggling the stored value. A variable called `yes` that gets compared against "no" is actively misleading.

This is a pure rename. The lambda parameter becomes `insets`, matching the common AndroidX template, and the extracted value becomes `systemBars`. Both `yes` variables become `messageSetting`. I'm keeping the structure exactly as it is, including the null check followed by `equals("no")`, the `ed.putString` calls and the padding values, so behaviour stays identical. I could tidy the check into `"no".equals(...)` or merge the duplicated read into a helper, but that would mix a logic change into a naming cleanup. I'm leaving it for now.

The same insets naming appears in other activities. Those keep their own padding, with a top of 0, and get the same rename so the pattern reads consistently across the project. There is nothing new to test. A quick run should confirm that the settings screen still pads for the system bars, and that toggling the message switch still flips both the image and the stored "yes"/"no" value.